When the game surface is created or resumed, the drawing thread can start before the screen height and width are known. Its first frames may then use stale or zero dimensions and draw wrongly. The dimensions should be current before any rendering begins.

In the surface setup in MySurfaceView, the code makes a new MySurfaceThread if the old one is TERMINATED. It then sets running, clears pause and calls thread.start(), and only after that reads intGlobalScreenHeight and intGlobalScreenWidth from coreactivity.getCurrentHeight() and getCurrentWidth(). This is a race. The thread runs in parallel, so its first pass through the draw loop can read the globals before they are assigned. On first launch that is probably zero. After a rotation or resume it is probably the old size.

The simplest fix is to assign both dimensions before the thread is configured and started, so that starting the thread comes after the writes. Synchronising inside the thread, or having it wait for a flag, would be heavier than needed. The marble-style block that checks Main_Game_Matrix.blnMatrixInitCompleted still runs after start(). Whether it also feeds the first frame needs a look. A test should confirm that the first rendered frame uses the current dimensions, both at startup and after an orientation change.